The horoscope level check in HoroscopeManager is named openHoroSystem, but it returns true when the player is below the required level, meaning the system is locked. This reads backwards at call sites and invites bugs. The method's name should say what its result means.

Right now `openHoroSystem(level)` returns true when `level < ParamManager.openLvHoroscope`, meaning the player has not reached the unlock level. In `_msg_CSOpenHoro` and `_msg_CSHoroPosSelect` the result goes into `res`, and `if (res)` takes the "system not open" branch, as the comment 等级系统未开 says. So the behaviour is correct, but the name says the opposite of the value. Anyone reading `if (openHoroSystem(...))` would expect the open path. I'll rename the method to `isHoroSystemLocked` so true plainly means locked.

I could instead invert the return value and keep a positive name, but that means flipping every caller's condition, and a flip can be missed. A pure rename keeps the comparison and both branches exactly as they are, so there is less risk. Both call sites in this handler need the new name. Other callers elsewhere in the project probably exist and still need a search. A test should pin the boundary: one level below `openLvHoroscope` gives true, and exactly that level gives false.